The call center deep-link navigator no longer builds. It still imports CallCenterActivity from the old com.torlavia.exchange.ui.more.callCenter.view package. It also calls IntentFactory helpers under their former names, including a page-intent call that passes a trailing numeric argument. Those names and signatures are now out of date. Opening a call center deep link should again launch the call center screen, with the "More" main page as its back-stack parent, and the navigator should compile against the current activity location and intent factory API.

The navigator has two paths. One builds a single intent for CallCenterActivity via IntentFactory.activityIntent, after null-checking context, str and uri. The other builds a TaskStackBuilder whose parent is IntentFactory.pageIntent(Page.MAIN_MORE, context, str, null, 4). The code then adds that parent with addNextIntentWithParentStack and adds createIntent's result on top. The activity now lives under com.torlavia.exchange.view.activity.more, and the factory helpers are named createActivityIntent and createPageIntent. So this file is referencing things that no longer resolve. I'll check that IntentFactory really exposes createActivityIntent and createPageIntent with these signatures before building.

The fix is to repoint the import and rename the calls, not add aliases or wrappers elsewhere. Adding wrappers would keep two names for the same helper. The trailing 4 on the page intent looks like a default-parameter mask. I'll drop it and call createPageIntent with the four real arguments. I'll confirm that null for the last parameter still gives the same default behaviour. I'm leaving the odd branch that builds the intent and then throws null untouched. The stateB counter arithmetic stays as it is too.

A test should resolve the deep link and assert two things. The top intent should target CallCenterActivity with the given str and uri. The stack's parent intent should correspond to Page.MAIN_MORE.